The test class has two tests that each open an audio book, set text and save it: one checks the save dialog's done message, the other checks that saved books appear under audio book output. Fold the done-message check into the listing test so every save is verified for its done message without duplicating the setup.

Right now saveDialogShowsItsDoneMessage opens a book, sets the first adapter item's text to "Hello there", saves it as "book1" and asserts that the string saveBook returns starts with "Saved successfully to ". The listing test then repeats that work for "book1" and "book2" but throws away the return value of saveBook. The second test already covers every step of the first except the done-message check, so the setup is duplicated. It also only checks the message once.

I'll delete the standalone test and, inside the loop of the listing test, assert that each saveBook result starts with the same done message. I'll rename the test so its name states both checks, and add a short comment explaining what the assertion covers. This way both saves have to report success before the HomeActivity listing part runs. That part stays as it is. No helpers need to change, because saveBook already returns the message.